Several Repository signatures promise nullable results the implementation never gives. getStageIdToOpen is declared Int?, but the id form returns -1 for an uncached course. Callers write null handling that never runs. The interface types and docs should match what implementations return.

Today the interface declares getCourseLiveDataFromDb as LiveData<Course?>, both getStageIdToOpen overloads as Int?, and getUser as LiveData<User?>. In SimpleRepository, the Course overload falls back to the course's first stage id when no open stage is stored. The id overload is documented to return -1 when the course is not in the local database. So null never carries meaning there, and the old doc comment asking callers to handle a missing stage id is wrong. I will make these non-null and say plainly that the id form returns -1.

I could have kept Int? and had the implementation return null instead of -1. But the implementation already documents -1, and callers probably compare against it, so I am matching the interface to the code.

One caveat remains. A LiveData backed by the database can still emit null when no row exists, even if the type says LiveData<Course>. The comment above getCourseLiveDataFromDb still says the element is nullable, and that needs a look.

Other code has to change with this:
- Overrides in implementing classes must use the new types.
- The course-details view model's abstract members become non-null.
- Callers that use property-style access such as repository.enrollments move to getEnrollments().
- Null checks at call sites become redundant.

Tests should pin down that the id overload returns -1 for an uncached course, and that the Course overload returns the stored stage id or else the first stage id.